The apps view class has built up small bits of noise that make it harder to read and cause lint and IDE warnings. These include casts to types the value already has, extra parentheses around simple expressions, a double semicolon, and throwaway locals that only hold a value for one use. In the market-version lookup, a boolean is computed and never read. I want these tidied so the class reads cleanly and warnings drop. Behaviour must stay exactly the same: focus handling, grid layout, saved state, group removal, search and the market lookup.

The class works, but several places carry needless code. In processIntent, the restoreAll boolean is wrapped in parentheses that do nothing. The same goes for the Intent built in onSearchRequested. In the loop that fills each screen with 12 app cells, a convertView local is declared only so null can be passed to getViewForMainmenu. setFocusable also ends with a stray second semicolon. The saved-state code copies state.toString() into a local just to hand it to saveStateString. removeGroup copies mGroupAdapter into a final local and uses it once. The two CDA helpers set xmlresult to a local NoCDA that is just "". The new-group branch casts "" to String.

There are also casts that only look needed. The cast on cellView.generateLayoutParams(x, y, 1, 1) to CellLayout.LayoutParams is only redundant if that overload already returns that type. Likewise, the ApplicationInfo cast on mAppsAdapter.getCurrentList().get(position) is only redundant if getCurrentList returns a typed list. Both look likely from how the results are used: lp.cellX and lp.cellY are assigned straight away, and mCurrentApp is an ApplicationInfo. Still, I check the signatures before dropping the casts, and I rely on the compiler to fail the build if either guess is wrong. If a cast turns out to be needed, I leave it in rather than change the adapter or the layout's API.

In findMarketVersion, needCDA is set from !xmlString.trim().equals("") and never read. Removing it is the one spot where behaviour could shift slightly. If getResultFromCDA can return null, the current code throws a NullPointerException at that line. Without it, the null goes on to getMarketVersionFromCDA. That helper probably copes with an empty string, but I need to look at how it treats null before I can call the removal neutral. If null is possible and the helper does not handle it, I would rather guard it clearly than rely on a dead line to throw.

I am choosing plain inlining over broader restructuring. The code invites further work, such as collapsing the two near-identical "if blank, set to empty string" blocks or using isEmpty. But those blocks effectively turn whitespace-only results into "", and folding them together is a separate change with its own risk. Keeping the equals("") checks and only inlining the literal keeps each edit easy to check at a glance. For the same reason I keep the ordering in removeGroup: the group is removed from the adapter, then the current index is reset to 0, then it is removed from the model.

Nothing outside this class needs to change. Every edit is local and touches no method signature, field or resource. The Logger, Log and printStackTrace calls stay as they are, and so does the JSON layout written to saved state, so already persisted state strings still restore.

Since the intent is no behaviour change, tests should pin down the current behaviour. Processing an intent with the restore-all extra should still take the restore path. A screen should still receive twelve focusable, clickable cells placed at column j % 4 and row j / 4. Saving and restoring state should round-trip the current app and dialog. Removing a group should leave the current index at 0. A search with a non-empty query should carry that query as the SearchManager.QUERY extra. For the market lookup, a test that feeds blank and whitespace-only CDA results should confirm the helpers still return "". A null result should be covered once I have settled how it ought to be handled.